Each server test repeats the same setup and teardown: it makes a temporary home, builds a RunningServer in it, and kills the process in an @After. This should be handled once by RunningServer itself, so tests declare it as a JUnit rule and the server always ends and its home is removed.

In AgentCertificateTrustTest the server field starts null. The test builds a RunningServer from folder.newFolder("home"), then edits installed.properties to switch install.server.jms.mutualAuth from false to true, then calls start. An @After kills the server if the field was set. RunningServer is turning into an ExternalResource. Its before() creates its own temporary folder and lays out the home, and its after() forcibly destroys the process, if there is one, and deletes that folder. So the test can declare server as a public @Rule and drop the @After, the org.junit.After import and the construction line.

The ordering matters because the test edits installed.properties before start. before() has already laid out home by the time the test body runs, so the edit still happens between layout and start. JUnit does not fix the order of two @Rule fields, but RunningServer no longer uses the test's folder, so that does not matter. I keep the TemporaryFolder rule as it stands. Whether the test still uses it for anything else needs a look. The test should still show that an untrusted agent certificate is listed, trusted, and then accepted under mutual auth.